When two versions of a class are merged, members that live inside anonymous or local classes, or inside initializer and constructor bodies, must not count as members of the enclosing class, and names used inside an initializer must not count as already implemented interfaces. Otherwise real members get renamed, dropped or duplicated, and interfaces get lost. We need regression tests that pin this down.

The merge takes a base class and a merge class and combines their members. Where a member exists in both, it either keeps one copy or renames the incoming one with a tiraRenamed_ prefix. The risk is in how the scanner finds members. If it does not track nesting inside bodies, a run() in an anonymous Runnable, an int x in an anonymous Object, or a constructor K() in a local class looks like a member of A. Then A's real run() gets renamed, x is skipped, or K() is hoisted as a constructor of A. In the same way, "Runnable r" inside a static initializer might be taken as proof that A already implements Runnable, and the implements clause is dropped. The merge logic still needs a look, but I can state the expected results directly.

I test the tricky spots: anonymous classes in a constructor, after a try/catch, several in one method, in a static block, and in a field initializer, plus local classes with constructors, one extending Thread. The assertions check that no rename happens, that o appears once while x appears twice, that A appears once, that K() stays local and g() arrives, and that "class A implements Runnable" appears in the output.